The audio cache service leaves its download notification stuck, and its bookkeeping goes wrong in several cases. If a download fails before the downloader even starts, the foreground notification stays up. If a download is cancelled or fails for a key the current cache map does not hold, the pending entry is never cleared. Forcing a switch to a cache file that has no registered map throws away the entries already tracked. A finished download can also trigger autoplay when it should not. The service should stop the foreground notification reliably, keep its entries across a forced switch, and autoplay only when it should.

The download path in this service bumps `activeDownloads` and calls `startForeground` almost at the start. Only after that does it try to build and start the downloader. The comment near `startService(downloadIntent)` already says that failed paths never leave a key pending. But those same failed paths do leave the counter raised and the notification up, and nothing ever takes them down again. I'll move the notification and the increment to just before `startService`. That way the counter only counts downloads that were actually handed to the downloader, and it stays in step with the pending set.

The CANCELLED and ERROR handlers in the receiver have a related problem. The cleanup runs when `current || isPending(cacheKey)`: it removes the key from `pendingDownloads`, lowers the count, and possibly calls `stopForeground(true)`. But that cleanup sits inside the block guarded by `current || cache.contains(cacheKey)`. So a download that belongs to another cache file, and is therefore not in the current map, never releases its pending slot. I'll close that guard right after the state change (`setState(CANCELLED)` in the cancel case, and its error counterpart). The pending cleanup then runs on its own test. I won't widen the state-setting condition, because `setState` creates the entry when it is missing. Running it for foreign keys would plant CANCELLED items in the wrong map.

`setCurrent` has a mismatch with its doc. When forced, it is supposed to merge the old current map's entries into the new one. That merge only happens on the branch where a map is already registered. When no map is registered, it builds a fresh empty map, and the old entries are lost. The simplest fix that fits is this: when forced and `cache` is not null, keep the current map and register it under the new name, then start the load as before. I'll rewrite the doc comment to say so. An alternative is to create a new map and call `mergeFrom`, but that copies everything only to throw the original away.

In the completed-download branch that builds the update intent, the original extras are copied so that the updater's reply can autoplay. When the current map already contains the key, I'll drop `AUTOPLAY` from that intent. That track is probably already handled through the current map, so the updater's echo should not start playback a second time. Whoever consumes the updater's reply still needs a check that a missing `AUTOPLAY` is treated as false. I'm also adding a helper that resolves a bare file name against the current map's directory. It returns an empty string when there is no map, the same as `getPath` does, so callers that hold only the file name can build a path.

Tests should pin down several cases. A download that fails before `startService` must leave `activeDownloads` at zero with no foreground notification. A cancel or error for a pending key that is absent from the current map must remove it from `pendingDownloads`, call `stopForeground` when it was the last one, and not create an entry in the current map. A forced `setCurrent` to an unregistered name must keep the existing entries, both under the new name and in `cache`. Finally, a completed download whose key is in the current map must send an update intent without `AUTOPLAY`.